The view binding classes, such as PhotoItemBinding and its siblings for the reply list, language and confirm-order layouts, use unclear names: the interface is b_2, the nullability annotations are o0_2 and q0_2, the child lookup is c_2.a, and the root accessor is i(). That makes them hard to read, hard to check against the layouts, and awkward to use from code that expects the standard AndroidX ViewBinding contract. They should use the standard AndroidX annotations, interface, lookup helper and root accessor name. Inflation and binding behaviour must stay exactly as it is.

PhotoItemBinding holds a FrameLayout root plus two ImageViews, delete and image. Its static inflate overloads inflate R.layout.adapter_photo unattached and then call bind. bind looks up each child with c_2.a(rootView, id) and breaks out of the missingId block if one is null. Every part of the class's contract goes through unclear names. The fields and parameters carry o0_2, the nullable parent carries q0_2, the class implements b_2, and the root comes back from i(). Nothing in the class is wrong logically. The problem is that a reader cannot tell what these names mean without looking them up.

The fix is to put in the real AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. i() becomes getRoot(), because that is the method ViewBinding declares, and the @Override only holds if the name matches. I could add getRoot() next to i() and leave b_2 in place. That would keep two parallel contracts and still leave the unclear names in the code, so I am swapping the types outright. The control flow stays as it is: the labelled missingId block, the attach-only-on-request step, and the lookup of the image ID from com.lihang.R rather than the app's R. The comment already warns that renaming that ID in the library breaks the lookup, and this change does not touch it.

This is not a one-file edit. The same pattern appears in ReplyListItemBinding, ActivityConfirmOrderBinding and LanguageItemBinding, and probably in other binding classes, so they all need the same treatment. Any caller that uses i() on a binding, or treats one as b_2, has to move to getRoot() and ViewBinding, and I still need to search for those callers. The project also has to have the androidx.annotation and viewbinding artifacts on its classpath, which I should confirm in the build configuration. After that, b_2, c_2, o0_2 and q0_2 may have no users left, but I will check before deciding anything about them.

For tests, I want to inflate adapter_photo and check three things: getRoot() returns the FrameLayout, delete and image are non-null, and passing attachToParent true with a parent adds the root to it. bind on a view that is missing either ID should keep the existing missing-ID behaviour in the lines after the lookup.